When the app-list-ad feed is requested over mobile data with the Wi-Fi check on, any item the feed marks Wi-Fi-only (rank 0) is held back. The stored "timestamp_applistad" is supposed to stay 0 so that the next request, made on Wi-Fi, asks for the full list again. Today that does not reliably happen: the deferred item can be lost because a non-zero version is still recorded. The feed must be fetched in full, with "ver" 0, once Wi-Fi is back. The network job tests should also prove this and fail with clearer messages.

In `AppListAdParser`, when `checkWifi` is set, an item has `rank == 0`, and `NetworkHelper` says we are not on Wi-Fi, the parser calls `Preferences.setNoRecoveryLong("timestamp_applistad", 0L)`. The intent, per the comment there, is that the item is picked up on the next call. But the parser also tracks a local `version` taken from the response. I expect that value is written back to the same preference later in parsing. If so, it overwrites the 0. The next request then sends the server's timestamp as `ver`, and the server treats the client as current, so the deferred item never arrives. I still need to confirm where `version` is persisted. Either way, resetting the preference alone does nothing if `version` stays non-zero.

The smallest fix is to also zero `version` at the spot where we decide to defer. Both the preference and whatever is stored from `version` then agree on 0. I could stop storing the version whenever any item was deferred. That needs a flag threaded through the parse, though, and the existing branch already marks the deferral point. One assignment beside the existing reset keeps the rule in one place.

For the test in `NetworkJobsTest`, I rewrite the stub feed's `applistad.json` so `"wifiable": 1` becomes `"wifiable": 0`. I connect the phone as `TYPE_MOBILE` through `Phone.connect` and call `requestAppListAd(null, null, true)`. I wait until the server has seen a query on `/fsapi/foldingspace/applistad`. I pause briefly so parsing finishes, then assert `AppInfoService.searchApps(null)` is empty and the stored timestamp is still 0. Next I switch to `TYPE_WIFI` and request again. I wait until apps appear and assert the last query's `ver` was `"0"`. That `"0"` check is the one that pins down the bug: without the reset of `version`, the second request would probably carry the feed's timestamp.

The existing reporting test, `reportsReachTheServerOrAreCachedAndRetriedUntilItTakesThem`, mixes two things. It reports while online, then stops the server and checks caching and retry. It then asserts camera appears in event 2 or 3, which depends on ordering. I'll turn it into one test, `reportsAreCachedWhileTheServerIsDownThenRetriedAndSent`. It starts with the server down and checks that the retried cached reports reach the restarted server as two events. It waits for both `key_statistics_cache_start_up` and `key_statistics_cache_open_app` to empty. Then it reports a fresh start-up and an open of `com.example.notes`, waits for four events, and checks content without relying on order. The checks are `containerapplc` with camera, notes, and `containerlc` with `clienttype` 0. I'll also check the `ch` value `wy02`, so the channel reaching the server is covered too.

`waitForEvents` currently fails with only whatever `Phone.waitFor` throws, which says nothing about what did arrive. I'll catch the `AssertionError` and rethrow one that includes `events()`. When the count is off, the failure then shows the requests actually received, which is what I'd want when debugging timing or ordering.

Edge cases: the first request must really go out over mobile, so I wait on the server query rather than on app state, since the app list is expected to stay empty. The short pause guards against asserting before parsing ends. The `ver` assertion reads the most recent query, so it reflects the Wi-Fi request.